Once the autocomplete dropdown has filtered even once, new suggestions passed to replaceItems stop showing: the next keystroke filters the old snapshot again. The dropdown should always filter over the most recently supplied suggestions, so it stays current when the suggestion source changes.

Right now replaceItems clears and refills items in place under lock. The class comment says that after the first filter pass, items is swapped for lists built from the allItems snapshot. So from then on, replaceItems changes only the list currently shown, and allItems still holds whatever the first pass captured. The next filter pass rebuilds from that stale snapshot and the new suggestions vanish. Before any filtering, items is probably the list the first pass copies, which is why this only breaks after the first pass.

The smallest fix is to renew allItems inside the same synchronized block, as a fresh ArrayList copy of newItems. Copying, rather than aliasing newItems or items, keeps the snapshot independent of the caller's list and of later in-place edits to items. I also need to update both doc comments. The filter code itself probably needs no change, but I should check how it sets up allItems on the first pass so this assignment doesn't conflict with it. A test should run a filter, call replaceItems with a different list, filter again, and assert that only the new entries are shown.